The shared helper that shows tip and confirmation dialogs has an unclear name, `DialogUtils2`. The name says nothing about what it does and sets it apart from nothing. Give it a descriptive name and update every caller, so readers can tell at a glance which dialog utility they are using.

PhotoDetailActivity imports `DialogUtils2` and calls its `showConfirmDialog` with a `ConfirmListener` to confirm an emoticon purchase ("确定花费…肚皮糖吗？"). The same helper is used in many other places. FootprintFragment, BuyEmojiActivity, PhotoFeedAdapter, BaseDetailActivity, the friend-recommendation screens, ProsecuteActivity and GroupGameStartActivity all use it, and GroupGameStartActivity also calls `showTipsDialog`. The "2" suffix carries no meaning. Since the class's job is showing tips and confirm prompts, `TipsDialogUtils` describes it. I'm renaming the class rather than adding a wrapper, because an alias would leave two names for one thing.

In this file I only need to change the import and the call site. That means both `showConfirmDialog` and the nested `ConfirmListener` type. The message text and the onConfirm body stay as they are. Every other caller has to move together, including places that implement `ConfirmListener` as a named class, like PhotoFeedAdapter's `ConfirmBuyListener`, or the build breaks. No behaviour changes, so a successful compile plus a quick manual check that the purchase confirm dialog still appears is enough.